The toString helpers in ConfigDispatchHandler cast their target to the opaque types Z6.a_2 and Z6.e. Those names hide that the targets are ordinary Kotlin collections and maps. The identity checks that print "(this Collection)" and "(this Map)" should be written against the real collection types, so the code reads clearly and can be maintained.

In the dispatch switch, case 10 compares the element against the target cast to Z6.a_2. When they are the same object it returns "(this Collection)", which keeps toString from recursing. The default branch casts the target to Z6.e and builds the entry text, putting "(this Map)" where the key or value is the map itself. Judging by the markers and the way they are used, Z6.a_2 is probably kotlin.collections.AbstractCollection and Z6.e is probably AbstractMap. The unclear names make this hard to follow. I want to use the fully qualified Kotlin types in the casts and change nothing else.

The comparison is a reference `==` on a cast. Renaming the cast type keeps that meaning only if the target really is an instance of the new type. Otherwise the cast throws where it did not before. Since only this file changes, I need to check that the Z6 references elsewhere can stay as they are and that none is left unresolved. A test should check that a collection containing itself prints "(this Collection)", and that a map whose key or value is itself prints "(this Map)" without a stack overflow.